We want a registration screen that reuses the login form. New users should sign up with a username and password and get the same empty-field prompts as login. Right now that validation lives inline in the login button's click branch, so a register screen would have to copy it. That copy could easily drift from the login checks.

Right now the `button_login` case in `onClick` checks the fields itself. If the username text is empty, it sets an error on `relativeLayoutUsername`, shows a top toast and returns. The password gets the same treatment with `relativeLayoutPassword`. Only after both checks pass does it build a `SajiaoUser` and log in. Because it returns on the first empty field, only one error shows at a time. The register screen is planned as a subclass of `LoginActivity` that hides the login button and handles `button_register` itself, so it needs these exact checks. Copying them would let the two screens drift apart.

I'll move the checks into a package-visible `checkInput()` that returns false on the first empty field and true otherwise. The messages and the order stay the same, so the one-error-at-a-time behaviour is unchanged. The login branch just returns when the check fails. A test should confirm three things. An empty username shows only the username error, even when the password is empty too. An empty password shows the password error. Both fields filled goes on to the login call.